The class notes on MultiThreadConfig (built as a singleton; if any setup step fails, the error is logged, the managers stay null, and getSolverManager can return null) sit on the logger field, so they never show in the class docs. Solver factory creation also carries a needless cast with a misleading comment. Both should be tidied without changing behaviour.

The Javadoc that explains the singleton build and the possible null from getSolverManager is placed just above the log field, so any documentation tool attaches it to that private field and not to the class. It belongs in the class Javadoc next to the existing description, and the wording can move there unchanged. Nothing else refers to it.

In createSolverFactory, the result of SolverFactory.createFromXmlFile is cast to SolverFactory<Solution_>, with a comment calling the cast unchecked. That factory method is probably generic in its solution type, so the compiler can infer Solution_ from the method's return type. If so, the cast and its comment only add noise, and I can return the call directly. I still need to check the signature in the library version we build against. Because of erasure, the solution type is still not checked at runtime, but removing the cast does not change that either way. No behaviour changes, so no new test is needed. The class only has to compile cleanly and keep building the same factory from the same file and class loader.